The layer listener and the sky-sticker listener refer to fields on FilterActivity named `layers`, `activeLayer` and `mainFrame`. The activity has no fields by those names, so the code does not build. Sticker layering should work against the activity's real state. Bringing a sticker to the front, switching which sticker is being edited, and deleting a sticker must update the list and frame the activity actually uses.

Right now `onBringToFront` finds the view's index in `activity.layers` and returns early if the view is already last. Otherwise it removes the view and appends it at the end. `onEdit` clears `setInEdit` on `activity.activeLayer`, then stores and flags the new view. `onDelete` removes the layer from `activity.layers` and from `activity.mainFrame`. The logic is fine. The trouble is the names: the activity's own anonymous sticker listener works on `arrayList`, `currentView` and `crope`, so those are the fields that exist.

One option is to rename the activity's fields to the clearer names. That would touch many places in a large activity, so I'm pointing the listeners at `arrayList`, `currentView` and `crope` instead. The same fix applies in SkySelectListener, where `activity.mainFrame.addView` becomes `activity.crope.addView`. FilterActivity also has to import LayerSelectionListener, and its anonymous listener's callbacks need the interface's names, `onEdit` and `onDelete`.

Two things still need a look. `onEdit` assumes `currentView` is never null. `onBringToFront` assumes the view is in the list. Tests should check three things:
- bringing a middle sticker to the front moves it to the end, and bringing the last one changes nothing;
- `onEdit` leaves exactly one sticker in edit mode;
- `onDelete` removes the sticker from both `arrayList` and `crope`.